The video view-holder binding for the gallery adapter does not compile. It imports the app-level R, but the gallery module's resource IDs are in the gallery package's R. It also implements Unbinder without providing unbind(). The gallery screens need it to build so videos can be listed and selected.

ItemGalleryAdapter$VideoViewHolder_ViewBinding looks up imvPlay, view and tvDuration through R.id, and R currently comes from com.dorvarex.calculatorvault. The gallery code lives under com.dorvarex.calculatorvault.gallery, so those IDs probably resolve against the wrong R class. The class also declares that it implements Unbinder but has no unbind() method, which the interface requires. The image view-holder binding has the same two problems, and I fix it in the same way.

The fix is to point the import at com.dorvarex.calculatorvault.gallery.R and add an overriding unbind(). I leave unbind() empty. That matches the other binding classes, for example the list view-holder binding in the file adapter. The lookups and casts stay as they are. A build of the gallery module is the real test, ideally together with inflating a video item and checking that all three views bind.